In the donation information graph screen, the list that holds the per-row donation funds is named `arrListBookDonation`, as if it held book donations. The screen actually charts donation funds. The misleading name makes the chart code harder to read and easy to misunderstand. It should be renamed to describe what it holds, and the parsing and chart behaviour must stay exactly the same.

The code does the following on a SUCCESS status. It builds `KeyValueData` items from the second JSON object. Each value comes from `getInt("funds")`. It adds the items to a list called `arrListBookDonation`. It then loops over that list by index, building a `BarEntry` at x = i and a label at the same position, and passes the entries to a `BarDataSet` labelled "Donation Information". The list's name suggests books, left over from some other screen or purpose; that much is unclear. Nothing here is about books, so the name misleads anyone reading the chart code. A name like `arrListDonationFunds` says what the list holds. Sibling activities get the same kind of cleanup for names that don't match their data.

This is a pure rename. It covers the declaration, the `add` call in the parse loop, and the size, `getValue` and `getKey` uses in the chart loop. Those are all the references in this method, so nothing else needs touching. I keep the index alignment between entries and labels unchanged, along with the `getInt` truncation. No new test is really needed. At most, a check that a two-row response gives two bars with matching labels should still pass, and the build compiling confirms no reference was missed.